The location service code is hard to read. Saved-address objects have a cryptic name, the API level for the permission check is a bare number, and the alarm interval is written as a multiplication that a comment has to explain. The sibling weather and widget classes have the same problems. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour. The saved address, its coordinates, the refresh broadcast, the half-hour wake-up alarm and the permission check should all work exactly as they do now.

When the service resolves an address, either from a saved string or from the geocoder response, it builds an Address named ssAd. It sets the formatted address and a Geometry holding the fix's own latitude and longitude. It stores the object under "KEY_OBJECT_ADDRESS" and marks the current data as needing an update. Then it creates an Intent called filter for "com.droidteam.weather.location.service", broadcasts it and calls onAddressResolved. Both branches repeat this sequence. hasLocationPermission carries @TargetApi(23). The scheduler calls setRepeating with RTC_WAKEUP from the current time and an interval of 1000 * 60 * 30, and a comment spells out that this is 1800000 ms.

Nothing here is broken. The cost is in reading it. ssAd says nothing. filter is not a filter at all, just a one-shot intent. A reader has to turn 23 into an API level and turn the multiplication into half an hour. These are also the names other classes reuse: AlarmService's fetch task keeps the raw response body in a field called address, and a comment has to warn about that. The widget providers use timeZoneRawOffset1, timeZoneOffset2 and constant-style names for fields that can change.

In this class I rename ssAd to savedAddress in both branches. I pass the broadcast intent straight to sendBroadcast without a local, and I keep the action string exactly as it is, since receivers presumably match on it. I change the annotation to Build.VERSION_CODES.M, which needs the android.os.Build import. For the interval I use AlarmManager.INTERVAL_HALF_HOUR, which is the same 30-minute value, and I trim the comment so it no longer repeats the millisecond figure. I could pull the duplicated save-and-broadcast sequence into a helper. I keep the edit to renames and constants so the two branches stay easy to compare against their current form, and so this stays a pure readability change.

The edge cases are about keeping things the same. The geometry must still come from lastLocation, not from the geocoder, as the existing comment says. The order must stay: save, mark for update, broadcast, then onAddressResolved. After the geocoder path, WeatherUtils.refreshWidgets still runs afterwards. The FLAG_CANCEL_CURRENT pending intent and the immediate start of NotificationService are untouched. INTERVAL_HALF_HOUR is a long, and setRepeating takes a long, so nothing narrows.

The same pass covers the other classes. In AlarmService, setDefaults(-1) becomes Notification.DEFAULT_ALL, the finalTemp copy goes away, and the task's field and constructor parameter become response. In the widget providers the offset locals become widgetOffset, TEMPERATURE_UNIT and TIME_FORMAT become lowerCamel fields, and a redundant String.valueOf around an existing string is dropped. WidgetProviderTrans moves from getWeatherData2 to getWeatherData, so I still need to check that the address manager offers that method with the same return and null behaviour. Any remaining callers of the old name need updating too.

A test should confirm that both address paths store an Address whose formatted text and coordinates match what is stored now, and that one broadcast with the unchanged action goes out before onAddressResolved. It should also confirm that the alarm is registered with RTC_WAKEUP and a 1800000 ms interval. For the notification, it should check that the defaults equal DEFAULT_ALL and that the content text is the temperature string.